The header bar can only take its colour from the app-wide look, and a screen has no way to say which header buttons it wants. Screens such as the stock chart page have their own look and their own set of header buttons. The header should be able to follow the screen's look and carry the screen's button choice, and the back button should always be there.

Right now `applyLookFace` reads `AppConfig.getInstance().lookFace` and picks `theme_black_head_bg_color` or `theme_white_head_bg_color` inline. The colour choice is tied to the global setting. A fragment that keeps its own `currentTheme` cannot colour its header by that theme without duplicating the resource choice. `BaseFragment.currentTheme` is becoming public, probably so the header's owner can pass it in. I'll pull the colour logic out into a `setThemeColor(ThemeColor)` that takes the theme. `applyLookFace` then calls it with the global look and still sets the white text colours, so its behaviour stays the same.

`HeaderConfig` also needs a `style` field so each screen can say which header buttons it wants, as flags. The back button is documented as always present. The flag constants and the code that reads them probably live elsewhere and still need a look. A test should check that BLACK maps to the black head colour and every other theme to the white one. It should also check that `applyLookFace` matches `setThemeColor` called with the configured look.